Sharing a finished drawing as a PNG fails on newer Android versions, probably crashing or never reaching the receiving app, because it passes a raw file path. Sharing should work again from both the CB drawing screen and the letter drawing screen.

Right now the share path in CBDrawFragment makes the cached PNG world-readable with setReadable(true, false), then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(cache). On API 24 and above, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the chooser never appears or the target app cannot open the image. The fix is to pass a content:// URI from androidx FileProvider, built with the app's file_provider_authority string, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The world-readable hack stays in place for now. LetterDrawFragment's share of mOutput has the same flaw and needs the identical fix.

This depends on a provider entry with that authority in the manifest. Its paths XML must cover the directories where cache and mOutput live, or getUriForFile throws IllegalArgumentException; that still needs a look. The authority string resource must also exist. A test should confirm that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that a chooser target can actually open the PNG.